The stream-draining code in EndProcess is hard to follow. The two reader threads are called thread and thread2, and the stdout reader calls its stream err, so it looks like a copy of the stderr reader. Rename these so each one's purpose is obvious. Behavior must not change.

EndProcess starts an external process, then spins up two anonymous Thread subclasses. One copies p.getErrorStream() into errWriter and the other copies p.getInputStream() into outWriter. It starts both, waits for the process, and joins both threads before parsing outWriter. The names are the problem. "thread" and "thread2" say nothing about which stream each one drains. The stdout reader names its local stream err, the same name the stderr reader uses, which makes a reader think it reads stderr. That misleads anyone checking that the listing really comes from standard output.

I'll rename the threads errReader and outReader, and rename the stdout reader's local variable to out. I'll update the start and join calls to match. I'm not pulling the two nearly identical bodies into a shared helper. That would be a bigger refactor, and for now I want a pure rename. Order, joins and writers stay the same, so the existing output-parsing behavior should pass unchanged.